On the second rejection verify screen, when the user types a contact name and phone and then picks the spouse relationship, the typed values stay in the edit fields behind the read-only spouse info. Picking spouse should leave no stale typed input.

In the relationship selection callback, the code sets mRelationship and the dealer-name label. When the code equals MARRIED_CODE it writes mSpouseName and mSpousePhone into the text-view side of mSlvCustomerName and mSlvCustomerPhone and hides the edit text. It never touches the edit-text side. The old comment says that any other relation clears the inputs, so only that branch resets them. Anything typed earlier survives in the hidden edit fields. If the user later switches to a non-spouse relation, or if submission reads the edit text, the old values come back or get sent, probably.

The fix is to call setEtRightText("") on both views at the start of the spouse branch, before setting the read-only text. This matches what the other branch presumably does, and the comment needs rewording so it says both paths clear the inputs. A test should cover this: type a name and phone, select spouse, then select another relation. Both fields should come back empty and editable.